If you drag the floating dashboard button past the bottom of the screen, it stops at the bottom edge. The next drag then makes it jump instead of following the finger from where it sits. The very first drag also jumps. The button should always move smoothly from its visible position.

The touch listener keeps posX and posY as fields, so the last position carries over from one drag to the next. The offsets for a new drag are probably worked out from these fields on ACTION_DOWN. When a move goes past the bottom, the listener calls popupWindow.update with screenHeight - v.getBottom(), but then stores posY = screenHeight. The stored value no longer matches the window. The next drag starts from a point below the real button, so it jumps. The starting values of 0 and 50 have the same fault: they do not match where showAtLocation first places the popup, so the first drag jumps too.

The fix is to store exactly the y that was passed to update, and to start posX and posY at the showAtLocation point, 50 and 100. I need to check that call to confirm those numbers. I will not re-read the window's position on each drag; keeping the fields in sync is the smaller change. The test should drag past the bottom and assert that the popup's y is the clamped value. It should then start a new drag from there, move up 10 px, and assert that y drops by exactly 10. Sending touches relative to the popup's corner makes the test match what a real finger does.